The track list panel calls its RecyclerView and layout manager through unclear method names that do not match the standard androidx RecyclerView API. The list should use the standard scroll and listener methods so it builds against the normal library and reads clearly, with no change in behaviour.

Today the panel registers its scroll listener through trackList.OooOOO0. When it looks for the first track of type 3 whose play source is playable, it jumps with layoutManager.o000O0O0(0) if that track sits at index 1. Otherwise it calls o00O00o0(i, dpToPx(16)). onScrollToTop also calls o000O0O0(0) before trackList.scrollToTop(). These names say nothing about what they do, and they probably do not resolve against the standard RecyclerView and LinearLayoutManager. From how they are used, they map to addOnScrollListener, scrollToPosition and scrollToPositionWithOffset.

I will rename each call in place and keep every argument and branch as it is. A helper layer would only hide the same calls. trackList.scrollToTop() stays unchanged, and it still needs a check that it resolves on the list's own view class. The other panels, fragments and adapters use the same opaque names, so they need the same mapping. A test should confirm that the scroll listener still fires, that the jump to the first playable track lands at 0 or at the 16dp offset, and that scroll-to-top returns to position 0.